Association lists in many generated model classes are reset with bare numeric state codes: 1 with true when object state is reset, and 32 after a refreshed list is merged back. Readers cannot tell what these values mean. The calls should say, by name, which list state each one sets, without changing behaviour.

Right now resetStates() calls PortalPages.resetState(1, true) when the list is non-null, and the getter, after merging local edits into AssocCopy, calls PortalPages.resetState(32). The same two numbers appear in many implementation classes (JobImpl, KeywordImpl, OnClauseImpl, InternalLoginImpl and others). Some classes have two merge paths, each with its own 32. Comments in places like KeywordImpl and JFJobImpl even say "reset with 32", which shows the number carries meaning that the code never states. AL_SETFROMSERVER and AL_PARTIALSET name the 1 and 32 states.

I'll swap in the named constants instead of adding comments at each call, since a comment can drift from the value. I still need to confirm that the constants resolve in every class, probably through an inherited interface, and that their values stay exactly 1 and 32, so nothing changes at runtime. Every class must change in the same way, including the second merge path where one exists. A test should check that the constant values equal the old literals.